The meeting-URL presenter, like many other presenters, repositories and fragments in the app, moves its results back to the UI thread through an oddly named main-thread scheduler accessor instead of the standard RxAndroid one. Readers have to guess what that call does, and it ties the code to an unclear import. Every place that switches to the Android main thread should use the ordinary RxAndroid main-thread scheduler, with behaviour unchanged, so the code reads plainly and matches the rest of the codebase. This covers meeting URL creation, lookup and room, group and request updates.

Right now MeetingUrlPresenter imports AndroidSchedulers from an unclearly named package, y7, and every chain calls observeOn(AndroidSchedulers.c()). There are five such chains: createChatMeetingUrl, getWebMeetingUrl, updateRoomMeetingUrl, updateGroupMeetingUrl and updateRequestMeetingUrl. Each one subscribes on AppEnvironment.instance.computationScheduler, toggles the progress dialog in doOnSubscribe and doFinally, and then calls the view in subscribe. Since the callbacks touch the view, c() is probably the main-thread scheduler. The name does not say that, though, and neither does the package.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and call mainThread(). The class name stays the same, so only the import line and the five observeOn calls need to change. The subscribeOn schedulers, the progress dialog handling and the subscribe bodies stay exactly as they are. I could instead add a small helper, or reuse the mainThread extension that CalendarPresenter already imports from jp.syvemex.app.common.extension. I'd rather call the library directly, because that is what every other call site in this sweep is moving to. It keeps the pattern the same everywhere and adds no extra layer.

The same change touches many other files. InnerGroupPresenter, OuterGroupPresenter, StaffListPresenter, WelteRioPresenter, StampHistoryPresenter, CalendarPresenter, SelectDrugPresenter, BaseDebouncePresenter, SelectLinkedMrMemberFragment and QRCodeFragment all call y7.b_2.c() by its fully qualified name. Each needs the new import added and its observeOn call replaced. StampCategoryUseCase and UserRepository import y7.b_2 directly, so in those the import itself is swapped. In UserRepository the retry wrapper around the chain stays as it is. After this I need to search the whole project for any remaining y7 references. I also need to confirm that the RxAndroid dependency is declared in the module's build file, so the import resolves everywhere.

The main risk is whether c() really is equivalent to mainThread(). If it were a different scheduler, such as an async main-thread scheduler or one that is swapped out in tests, then callback ordering or the timing of the dialog toggles could change slightly. I'll check what b_2.c() returns before committing to the swap. Tests are the other concern. Presenter tests that used to replace the y7 scheduler now need RxAndroidPlugins.setInitMainThreadSchedulerHandler to install a trampoline or test scheduler. Otherwise mainThread() will fail off-device because Looper is unavailable.

For tests, I want each MeetingUrlPresenter method covered with the main-thread scheduler overridden. The tests should check that showProgressDialog(true) is called before the result and showProgressDialog(false) after it, on both the success path and the error path. They should also check that the view receives the WebMeetingUrl or the completion callback. A compile-level check is worth having too: the build should fail if any y7 import is left anywhere in the code.